The event caches for APK, disk, external, file, memory and store storage, along with the delete and save paths, have no counters in MetricsCollector to record into. Fetches, readiness, trims, deletions, delete failures and save errors therefore go uncounted, and we cannot tell how each cache behaves or where failures cluster. MetricsCollector should expose one thread-safe counter for each of these events, starting at zero, reachable the same way as the existing counters such as the font-load one. That lets the caches report activity and gives us something to inspect when diagnosing them.

MetricsCollector already keeps its counters as AtomicLong fields, each reached through a getter that returns the live object. getFontLoads is one example. Callers increment the returned counter directly, so the class adds no logic of its own. The event caches are being reworked alongside this, and the reporting side is changing too: EventReporter now returns a LogStatsReporter from getEventHandler and gains its own sequence counter. The caches need somewhere to record what they do, and MetricsCollector has no counters for their events yet.

I'm following the existing pattern rather than adding something like a map keyed by event name or an enum-indexed array. A map would save boilerplate, but callers would then look up counters by string, and a typo would silently create or miss a counter. A plain field per event means a misspelt getter fails to compile, and each counter reads the same way as the ones already in the class. The set I need covers fetch, ready and trim for the APK, disk, external and file caches. It also needs a ready counter for memory and for the store, plus delete, delete-failure and save-error counters. There is also a deleteCounter next to deleteMetric. I keep both names because they are probably recorded from different places. The overlap is unclear, and I don't want to guess it away. The fields are final and start at 0, and the getters hand back the shared instance so increments from different threads all land on the same object.

The main edge case is concurrency. Several caches may bump the same counter from background threads, and AtomicLong covers that without locking. Nothing here resets the counters, so they grow for the life of the collector. Whether anything snapshots or clears them, and whether MetricsCollector is a single shared instance, still needs a look. The cache classes have to be wired to call these getters at the right points. I'll check each call site to make sure, for example, that delete-failure and delete are not both incremented for the same failed attempt.

A test should confirm three things. Every new getter returns a counter that starts at zero. Repeated calls return the same instance, so increments persist between calls. Concurrent increments from several threads add up to the expected total. Beyond that, a test per cache that performs a fetch, trim or failed delete and checks that the matching counter moved would pin down the wiring.